The singleton accessors on UserManager and TalkUiManager are named isActivityCurrent(), which reads like a boolean check about the current activity rather than a way to get the shared instance. Call sites such as UserManager.isActivityCurrent().isLoggedIn() are confusing to read and easy to misuse. UserManager already has a getInstance() that only forwards to it, so there are two names for the same thing. The accessor should have one conventional name, and every caller in the talk item, fans group views and the managers themselves should use it consistently.

Right now this list item reaches both managers through isActivityCurrent(). The type 3 and type 5 branches open a PrivateTalkView with a listener that turns clickability back on. The fallback branch checks isLoggedIn(), calls showLogin() and returns early when the user is logged out, and otherwise shows a GroupNotificationView popup. onChanged() posts a BaseTask that rebinds whatever mModel is when the task runs. In UserManager, isActivityCurrent() holds the double-checked lazy creation, and getInstance() just returns isActivityCurrent(). The name suggests a predicate, and having two entry points means readers can't tell which one is meant.

I'm moving the lazy-init body into getInstance() and dropping isActivityCurrent() entirely, rather than keeping it as a deprecated alias. An alias would keep the misleading name callable and leave the same ambiguity in place. The renamed method keeps the same body, so creation happens at most once as before. Every caller has to be updated in the same change or the build breaks. That covers this item, the fans group views, the home view, UserManager's own internal calls (updateDescription uses isActivityCurrent().getUserId()), and TalkUiManager's accessor and its callers. I'll search the whole project for any remaining isActivityCurrent references, including reflection or string uses, which probably don't exist but need a look.

Behaviour shouldn't change at all. The login gate, the re-enabling of clickability in onViewRemoved, and the posted rebind all stay the same. A compile is the main check. A small test could assert that getInstance() returns the same object on repeated calls, and that tapping a group notification while logged out calls showLogin and shows no popup.